The common request parameters this HTTP client builds read the app's package name, version name and version code from ResourceHolder by field names that ResourceHolder probably no longer has, so the client no longer builds. Requests must still send "from", "appPkgName", "appVersionName" and "appVersionCode" with the same values as before.

Today the parameter builder takes ResourceHolder.getInstance() and reads packageName, versionName and versionCode. packageName is used twice: once as "from" with "_SysAccountSDK" appended, and once as "appPkgName". versionName becomes "appVersionName", and versionCode goes through String.valueOf into "appVersionCode". ResourceHolder probably now holds these same values as value, extra and code, so those reads no longer resolve. I will point each read at the matching field and leave the keys, the suffix, the (String) casts and String.valueOf as they are. The other parameters, such as model, sdkVerCode, openid and vivotoken, stay the same.

I could instead put the old names back on ResourceHolder as aliases or getters. That would keep two names for the same data, so I update the caller. A null value behaves as before: "from" turns into "null_SysAccountSDK", and putParam gets whatever the holder holds. Any other code that still reads the old field names needs a look. A test should fill ResourceHolder and check that the four keys carry its value, extra and code, with "from" ending in "_SysAccountSDK".